The webtoon reader's scrolling view doesn't hook into the RecyclerView framework properly. Its overrides and helper calls use names like v, p0, E, O and b, which don't match RecyclerView's real nested-scroll, scroll-callback or child-lookup methods. The class should build against the standard RecyclerView API so the custom nested pre-scroll handling is actually invoked and the vertical reader scrolls as intended.

WebtoonRecyclerView marks several methods as overrides, but their names (v for the typed nested pre-scroll, p0 for the scroll callback) are unclear and aren't real RecyclerView methods. The four-argument dispatchNestedPreScroll forwards to v with the type argument third. The center-view logic calls E, the static-style RecyclerView.O and holder.b, none of which I can match to public API. As a result, the override annotations and calls probably don't resolve, and the framework never reaches the custom logic that lets the top child scroll first on downward deltas and the bottom child first on upward ones.

The fix is to use the documented names. I'll override the five-argument dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type), which moves type to the last position, and make the four-argument overload delegate to it with type 0. I'll rename p0 to onScrolled and keep its body empty. For the center lookup I'll use findChildViewUnder, the instance method getChildViewHolder, and getBindingAdapterPosition. The body of the typed method keeps its current consumption logic, so behavior should stay the same. The main risk is the reordered parameters: I need to make sure dy isn't mixed up with type.

Other files may also refer to the old names and still need a look. A test should send downward and upward pre-scroll deltas through both overloads and check which child receives them and what values end up in the consumed array. It should also cover the case where the view has no children.